The list adapters inflate their item layouts using hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and a row can then inflate the wrong layout or crash. Each adapter should refer to its layout by its resource name.

In SubjectGroupAdapter, when converView is null, the row's IconListBinding comes from DataBindingUtil.inflate with the literal 2131493270. That value only matches a layout in one particular build of R. If resources are added or renamed, the number points somewhere else. DataBindingUtil then either returns a binding of the wrong type, which fails the IconListBinding cast, or fails on a missing resource. The same pattern shows up in many adapters: OnLineAdapter, OptionAdapter, ScoreRankAdapter, SpecialsAdapter, ProvinceAdapter and others.

I'll use the symbolic R.layout constant so the compiler resolves the ID. Here that is R.layout.act_zhuang_ye_ku_v2, which needs an import of com.nornevel.senior.waste.R. The rest of the inflate call and the tag-based view-holder reuse stay the same. I still need to check that each chosen layout really generates the binding class its adapter casts to, and probably sweep the remaining files for other numeric IDs. A test should inflate one row per adapter and confirm the binding type matches.